The player event listener declares callbacks and calls a player accessor under short, unclear names that don't match the Player.Listener interface. Playback start, buffering, ready and ended events should reach the wrapper's listener through the standard callbacks, and the ready check should read as plain playWhenReady.

PlayerEventListener implements Player.Listener, but its overrides are named N5, taking reason then playWhenReady, and H0, taking a state. The ready branch also checks owner.player.H(). None of these names matches the interface's callbacks, so they probably don't compile against the library, or at least never get called. Switching to the real names, onPlayWhenReadyChanged and onPlaybackStateChanged, and reading player.playWhenReady fixes that. The interface puts playWhenReady before reason, so the parameters must be swapped too. Otherwise the Boolean ends up where the Int belongs.

The bodies stay as they are. playbackStarted is only ever set to true when playWhenReady is true. State 4 reports onEnded. State 3 reports onReady only while playWhenReady holds and otherwise reports nothing. I also reword the comment on that branch so it no longer names H(). The other files in this change seem to be separate cleanups of the same kind. A test should check that playWhenReady true sets playbackStarted and false leaves it alone, that state 4 calls onEnded, and that state 3 calls onReady only when playWhenReady is true.